The view binding classes look up layouts and views by raw integer resource IDs, such as a bare number passed to inflate and one assigned before each child lookup. These numbers are unreadable, and nothing keeps them in step when resources are renumbered. A stale ID fails at runtime. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Right now ScrollListBinding.inflate passes 2131558511 to inflater.inflate and then walks five child lookups: progress bar, quiz title, recycler view, header, and footer. Each lookup assigns a bare integer to id before calling ViewBindings.findChildViewById. The missingId block depends on id still holding the failing view's value when it breaks, so the error can name that view. None of these integers says which resource it means, and all of them are only valid for one particular build of R. If any resource is added or reordered, the binding silently searches for the wrong view or inflates the wrong layout.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.lnd_quiz_question for the layout, then R.id.progressBar, R.id.quizTitleText, R.id.recyclerView, R.id.headerText and R.id.footerText. I keep the same lookup order and the same break-on-first-null structure, so the reported missing ID behaves as before.

Hand-maintaining a separate table of constants would only move the problem, so referencing R directly is the better choice. The sibling bindings for login, item, shimmer and toolbar get the same treatment for consistency. Each name must be checked against the matching integer in the generated R before swapping. A test should inflate the layout and confirm every field is non-null, and should also confirm that a layout missing, say, footerText reports that resource name.